Several helpers, such as getIMSI and getPLMN in Setting, store a value in a local variable only to return or pass it on the next line. This adds noise across the codebase. They should be tidied to return or pass the value directly, with no change in behaviour.

In Setting, getIMSI fetches the TelephonyManager, stores getSubscriberId() in sImsi and returns it. getPLMN does the same with getNetworkOperator() and sPLMN. Neither local is read anywhere else or changed in between, so each is only a stepping stone. Returning the call result directly keeps the same order of calls and the same return value, including null when the manager returns null. I keep the mTelephonyMgr local because it holds the cast from getSystemService, and inlining that would make the line harder to read.

The same cleanup runs through other classes: SaveWeiboBindFlag("1") call sites, the WAP URL replace in HttpUtil, the doubled String.valueOf in UploadPhotoAdapter, and others. Each one must drop only a local that is read once with nothing between. No behaviour changes, so existing tests should still pass. A check that getIMSI and getPLMN return exactly what a stubbed TelephonyManager gives, including null, would pin this down.